A for-each loop whose range gives no passes (for example start 5, end 5) reports failure, which makes the whole workflow look failed. Separately, a paused loop resumes from its first pass instead of the pass where it stopped, repeating work. Both need fixing.

Right now ForEachProcessor seeds returnMap with "status" false before the loop. If the loop never runs, that default is returned and the caller reads the run as failed, even though nothing went wrong. An empty range is not an error, so the default should be true. IfProcessor has the same problem when no condition matches and there is no else branch, and it gets the same fix. On the resume path, the code restores the paused entry into LOOP_INDEX via pausedLoopIndices, but it never moves strtValue. The loop probably still counts from the configured start, so the passes before the pause run again.

I'll derive strtValue from the restored index. I take the number after the last underscore as the 1-based pass number and compute startValue + (pass − 1) × incrValue. This reuses the string already stored rather than keeping a second counter. It relies on that suffix format, which I still need to confirm everywhere LOOP_INDEX is written. Tests should pin an empty range returning status true, and a resume continuing at the paused pass without rerunning earlier ones.